In NemoPromptDialog, the dialog's callback parameters use the opaque name `i`. In the key listener, the back-key check reads `i == KeyEvent.KEYCODE_BACK`, which hides that `i` is a key code. The parameters should have meaningful names so the intent is clear at a glance. Behaviour must stay exactly the same.

Two anonymous listeners in NemoPromptDialog name their int parameter `i`. The negative button's `onClick` never reads it: it dismisses the dialog and calls `negativeListener.onClick()` if one is set. The `onKey` listener compares `i` against `KeyEvent.KEYCODE_BACK` and returns true to swallow the back key. The comment above that check explains the intent, but the condition itself reads poorly. The fix is to rename the parameters to what the platform interfaces call them: `which` for `DialogInterface.OnClickListener.onClick` and `keyCode` for `DialogInterface.OnKeyListener.onKey`. Then update the one comparison that reads the key code.

Parameter names are local to each method, so no callers or other files are affected. The overridden signatures are unchanged, since only the types matter for `@Override`. The back-key consumption, the `setCanceledOnTouchOutside(false)` setting and the negative-button dismissal all behave as before. A test checking that the back key is still consumed would be enough, but nothing here changes behaviour.